Cart items do not carry the favorite id that the server sends with each item. So when a cart item is shown as already favorited, the app cannot tell which favorite entry is its own, for example to remove it. The id should arrive with each cart item and survive parcelling along with the item's other fields.

CartItem is a Parcelable data class whose fields are filled from JSON through @SerializedName. Its hand-written writeToParcel ends by writing categoryId and then brandId. The matching reader in the companion reads them back in the same order and passes them into the constructor. Nothing holds the favorite id today, so any screen that works from a CartItem has no value for favoriteId. I add a nullable String field, favoriteId, mapped to "favorite_id", and default it to null. The default keeps existing constructor calls compiling, and a response without the key still deserializes.

Parcel order is the risky part. I write the new string right after brandId and read it right after brandId, then pass it as the last constructor argument, matching its position as the last field. If the order ever drifts, every later read shifts. A round-trip test should write an item with favoriteId set, read it back, and assert the two are equal. A second case should do the same with favoriteId null. Callers that construct CartItem positionally may still need a look.